The OneStore IAP module ships its own UI-thread helpers, one that posts callbacks to the main thread and one that asserts the current thread is the UI thread. The shared util2 package already offers the same kind of help elsewhere in the codebase. Having two parallel sets of helpers means duplicated behaviour and two places to fix bugs. I want the OneStore service implementation and its billing wrapper to use the shared utilities for both posting to the UI thread and checking it. Assertion messages and callback behaviour should stay as they are now.

Right now the OneStore service implementation imports UiThreadRunner and UiThreadChecker from the com.cynovio.android.iap.onestore package. UiThreadRunner.runOnUiThread wraps every listener callback: notifyPurchasesUpdated, the product-details responses, the purchase responses, and the FEATURE_NOT_SUPPORTED replies from queryActivatedPurchases and querySubscriptionsStatus. UiThreadChecker.runningOnUiThread guards dispose() and startSetup() with a message string. OneStoreBilling calls the message-less form of the checker in startSetup and disconnect, and both of those methods are documented as UI-thread-bound.

The problem is duplication. util2 already supplies general helpers such as StringUtil and LocaleUtil, and it has a thread runner, UiThreadUtil, and a precondition helper, Preconditions. Keeping module-local copies makes no sense. The fix is to route every call through util2. UiThreadUtil.runOnUiThread replaces the runner, and Preconditions.runningOnUiThread replaces the checker. I'm picking those two because their method names match the existing call sites, so each call keeps its argument and its runnable body unchanged. The other option would be to keep the local classes and have them delegate to util2. That still leaves two entry points, though, and the point of this work is to have one.

Before switching, I have to confirm the util2 versions behave the same. Preconditions.runningOnUiThread needs both a no-argument overload and one that takes a message, because OneStoreBilling uses the first and the service implementation uses the second. Its failure mode should also match the old checker, probably an IllegalStateException, or callers that depend on that behaviour could change. For UiThreadUtil.runOnUiThread, the question that matters is whether it runs the runnable inline when already on the main thread or always posts it. The FEATURE_NOT_SUPPORTED paths in queryActivatedPurchases and querySubscriptionsStatus are often entered from the UI thread. A switch from inline to deferred would change whether the listener fires before or after the method returns. I need to read both implementations side by side before relying on them.

Ordering across callbacks also matters. notifyPurchasesUpdated checks `listener != null` inside the posted runnable, and dispose() sets listener to null on the UI thread. If the new runner posts to the same main-looper queue, that race behaves the same as before. Still, it's worth confirming the runner doesn't use a different handler or executor.

Other parts of the code have to change as well. OneStoreBilling switches to Preconditions in the same pass. After that, I should search the module for any remaining references to UiThreadRunner or UiThreadChecker. If none are left, those classes can probably be deleted so they don't creep back in. The util2 dependency must be available to this module, and it likely already is, since StringUtil is imported from there.

For tests, I want a Robolectric-style check that calling dispose() or startSetup() off the main thread still throws, with the same messages as before. That covers the "OneStoreIapServiceImpl#dispose() method should be called from the UI thread" text and its startSetup counterpart. The same check should pass when the call is made on the main looper. A second test should pin down that queryActivatedPurchases and querySubscriptionsStatus deliver FEATURE_NOT_SUPPORTED to their listeners on the main thread. A third should cover notifyPurchasesUpdated after dispose(): the listener must not be invoked and nothing should crash.